The browse-location effect forwards every value the repository's location stream emits, including empty (null) ones, so the screen gets null updates when no location is known yet. It should only react to real locations. The effects class also needs to be usable from other modules.

Right now the returned effect casts the repository to InMemoryBrowseCityLocationRepository and collects observeLocation(). It runs that through distinctUntilChanged and dispatches onUpdate for each value in the effect scope. If the stream yields null before a location is set, or after it is cleared, a null update still gets dispatched. I'll add filterNotNull before distinctUntilChanged. That way nulls are dropped, and a null sitting between two equal locations doesn't make the second one look new. Handling null in the onUpdate callbacks instead would push the check onto every caller. I'm also dropping the internal modifier so code outside the module can build the effects. That probably means callers and wiring in other files need a look.

One edge case: the ClassCastException behaviour for other repository implementations stays as it is. A test should emit null, then a location, then null, then the same location again. It should assert that onUpdate is dispatched exactly once, with that location.